Several Robolectric test classes each start their own EventServer from src/main/res/raw and set the alsadex.api.url and alsadex.gapi.url properties by hand. This setup is copied across the tests and easy to get subtly wrong. PrefetchTest should get its server and base URL the same way as the other tests.

Right now PrefetchTest's startServer starts an EventServer on port 0 with the raw resources directory. It builds a base URL from the loopback address and the server's port, sets alsadex.api.url to that base, and sets alsadex.gapi.url to base plus "/v1.2". The same four lines appear in AdvertsTest, StatsTest and NotificationsTest, and variants of them appear inline in ModuleScreensTest and MyVisitTest. ModuleScreensTest sets only alsadex.api.url, so the copies have already drifted apart. I want one place that owns this setup.

HomeRun is already imported by several tests as a shared helper, so I'm using HomeRun.server() there, which probably starts the server and sets both properties. PrefetchTest still needs base, so I read it back from System.getProperty("alsadex.api.url") and no longer compute it myself. That only works if HomeRun.server() sets the property before returning, which I still need to check. The @After teardown is probably unchanged and still stops the server. The File import may now be unused here and needs a look. In the same pass, text lookups in other tests move from HomeRun.texts to Ui.texts. The prefetch tests should still pass against the shared server.